The project certification screen has misleading local variable names wherever it works with its web view. The variable holding the web view itself, the hit-test result taken from it, and the image URL pulled from that result are named as if they were three URLs, numbered one to three. This pattern repeats in the save-image handler, the long-press menu, the single-tap photo viewer, and the page-loading code. Anyone reading or changing these paths has to work out what each one actually holds. I want clear, descriptive names for these values, with behaviour left exactly as it is.

Right now the activity gets the `MyWebView` with `findViewById(R.id.mwv)` in four places and stores it in a variable called `clickUrl1`. In the long-press and `onSingleTapUp` handlers it then reads `clickUrl1?.hitTestResult` into `clickUrl2` and `clickUrl2?.extra` into `clickUrl3`. Only `clickUrl3` is really a URL. `clickUrl1` is a view and `clickUrl2` is a `WebView.HitTestResult`. The page-loading code also calls `clickUrl1.loadUrl(...)` and hands `clickUrl1` to `JSHookAop.loadUrl`. A reader sees `clickUrl2.type == WebView.HitTestResult.IMAGE_TYPE` and has to stop and puzzle out why a "URL" has a hit-test type.

The cause is naming, not logic. The fix is to rename each value to what it holds. The web view becomes `webView`, the hit-test result becomes `hitTestResult`, and the extra string becomes `imageUrl`. That last name fits because the code only acts on the string after checking that the hit type is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE` and that the string contains `project_certification_pic_url`. The string then goes to `PictureMenuWindow.showMenu` or `PhotoActivity.launchPhotoWithClear`.

I could go further and pull the repeated lookup into a single property, or put the hit-test-and-filter logic shared by the long-press and tap handlers into one helper. The duplication does invite that. But that changes structure and initialisation timing, for example when the view is looked up relative to `setContentView`. The task asks only for readable names with identical behaviour, so I keep each `findViewById` call where it is. Each rename stays local to its own function, so no shadowing or scope changes come in. I leave `clickUrlStr` in the loading code alone. It really is a URL string, and renaming it isn't needed for clarity.

The null handling must stay exactly as it is. The handlers use `webView?.hitTestResult` and `hitTestResult?.extra` with safe calls. The null check on the hit result comes before the `.type` comparisons, and the null check on the URL comes before `contains`. The load path calls `webView.loadUrl` directly without a safe call, as before. Kotlin smart casts still work after the rename, because the values are still local `val`s. The `authority` branches in the save-image path are unchanged. `clicksaveImage` still passes the web view and `urlEncryptStr` to `ImageDownloader.saveImage`, and `clickseeBigImage` still launches the photo viewer. The existing comment about other authorities building the URL and doing nothing with it stays true.

Nothing outside this activity needs to change. Every renamed symbol is a local `val` inside a method or lambda, so no callers, layouts or resources refer to them. I should still search the file for any remaining `clickUrl1`, `clickUrl2` or `clickUrl3` to make sure no use was missed, since a leftover reference would simply fail to compile.

Since this is a pure rename, the main check is that the code compiles and the flows act the same. A test or manual check should pin down a few things. Long-pressing a certification image still opens the picture menu at the touch coordinates with that image's URL. Single-tapping such an image still opens `PhotoActivity` with the fade transition. Tapping something that isn't an image, or an image whose URL lacks the certification marker, does nothing. The save-image authority still triggers a download of `urlEncryptStr`.